The list adapters in the product-try screens and elsewhere each expose differently named methods for emptying and filling their rows (setData, addData, clearData, clear). Callers should use one consistent pair of names for clearing and supplying items, so every screen drives its adapter the same way.

In this activity, a refresh clears reportList and then calls adapter.clearData(). Each parsed row is appended to reportList, and the list is handed over with adapter.setData(reportList). An empty page passes null instead, and the onError path also calls setData(null). The adapter base is moving to a single pair of methods, clearItems and addItems, so the old names have to go from every caller. That includes sibling screens such as ProductTryOldListActivity, ProductTryHomeView and ShoppingTabFragment, which change in the same way. I am keeping the null-on-empty and null-on-error calls as they are, since the adapter probably uses null to show its empty state.

One thing needs a look. reportList keeps growing across pages and is only cleared on refresh. If addItems appends rather than replaces, load-more would add rows that are already there. ShoppingTabFragment's comment suggests it appends, so I need to confirm how addItems behaves here. A test should cover three cases: a refresh followed by a load-more gives each row exactly once, an empty page shows the empty view, and an error shows the empty view.